When loading a later page of the article list fails, the list gets stuck. The loading-more indicator keeps spinning, and the page counter has already moved past the page that failed, so a retry skips that page. Failures that are not the app's own error type show no message at all. A failed load-more should recover cleanly, and every error should tell the user something.

Right now `loadArticles` sends the current `page` to `articleListByCategory`, and the success handler reads `page` again to decide whether to append or replace. By the time the response arrives, `page` may have moved on, because a scroll can trigger another load or a refresh can reset it. That makes the branch unreliable. The error path only calls `handleError`, which stops the swipe refresh. It never clears `adapter.setLoadingMore`, and it never undoes the `page` increment that probably happened before the load-more call. `handleError` also shows a toast only for `QuavoRiaThrowable`, so network exceptions fail silently.

I'll capture `requestedPage` before the request and use it in both callbacks. On error, when `requestedPage > 1`, I'll turn off loading-more. I'll roll `page` back to `requestedPage - 1` only if `page` still equals `requestedPage`. That way I don't overwrite a refresh that reset it to 1 in the meantime. For other throwables I'll show `message` when it's non-null. Tests should cover three things: a failed page-2 load returns `page` to 1 and hides the footer; a refresh that happens during the failed request is left untouched; and a plain IOException produces a toast.